Two problems in the online services overlay list. After dragging a layer to a new position, the list does not reliably redraw in the new order. The transparency percentage shown on the seekbar is truncated instead of rounded, so some stored values show 1% off.

When a drag ends, the handler removes `adapter.getSelectedItem()` from `layers` and inserts it again at `adapter.getSelectedPosition()`. Nothing then tells the adapter that its backing data changed, so the view probably keeps drawing the old order until something else refreshes it. I will call `adapter.notifyDataSetChanged()` right after the reinsert and before the action mode is closed. That call is coarse, but a move between two positions is a single reorder, and a full refresh is the simplest correct choice here.

For transparency, `transparency * 100 / 255` is integer division, so it is already truncated before it is cast to double. The `Math.round` around it therefore does nothing. Dividing by `255.0` makes the division floating point, so the rounding takes effect. The comment's example of 128 still gives 50. Values near a boundary change: 254 becomes 100 rather than 99, so the shown percentage becomes 0% rather than 1%. The clamp to 0 for lower values stays as it is. A test should pin a few stored values to their displayed percentages (0, 128, 254 and 255), and check the list order after a simulated move.